MuteThisAdReason's binder dispatch method x3 uses meaningless parameter and local names (i, parcel, parcel2, str). These make the transaction code, request data and reply hard to tell apart. Rename them to say what they hold, so the handler reads clearly, with behavior unchanged.

Today x3 takes a transaction code and two parcels named only i, parcel and parcel2. For code 1 it writes no exception and then this.name into the reply. For code 2 it does the same with this.description. Any other code returns false. A local str carries whichever string gets written. The second parcel is never read here. I want the names to match the binder roles: code, data and reply. The local becomes value, since it holds either field. The stubs for the ad loader and the ad listener use the same x3 shape, so they should get the same names to keep dispatch code consistent.

This is a pure rename. The order of writeNoException and writeString, the early false return for unknown codes, and the returned true all stay as they are. I'm keeping the if/else shape rather than moving to a switch, so the control flow stays identical. A test should pin down the reply contents for codes 1 and 2, and check that any other code returns false with nothing written.